Several names in the code are confusing or misspelled. In the stations list adapter, the bind method calls its view-holder parameter `uHolder`, which makes it look like it belongs to the U-stations list. The name should read plainly, so the two adapters are not mixed up and the code is easier to maintain. There should be no change in behaviour.

In `StationsAdapter.onBindViewHolder`, the holder parameter is named `uHolder`. It sets the station name, sets the joined line names, and attaches a click listener that calls `callbacks.onClick` with the captured station's id. A "u" prefix is probably used elsewhere for the U-stations side, so in this adapter the name suggests the wrong list. I'm renaming the parameter to `holder` and updating its three uses: the name text, the lines text and the item click listener. I'm keeping the index parameter `i`, because the loop uses `j` and renaming `i` would add churn for no benefit.

This is part of a wider naming cleanup. I'm also fixing `savedInstenceState` in both fragments, `updateStaionInfo` and the `line`/`line2` route polylines in MapActivity, and the `scJson`/`uScJson` parameters in MainActivity. The rename is local and touches no public signature or override contract, so behaviour stays the same. No new test is needed. Existing list-binding and click behaviour should simply keep passing.